Request code across the activities and fragments names its `HttpRequest` local variable `okHttpRequest`. That name points to a particular HTTP library rather than our own wrapper type, which misleads readers. Local names should match the class so the code reads consistently everywhere.

In `requestPage`, a `HttpRequest` is created and stored in a local named `okHttpRequest`. It gets an `OnHttpRequestListener` whose failure callback shows a toast. Depending on whether `block_name` is null, it then posts either `chid`/`page` or `news_id`/`news_block` to one of two list endpoints. The type is our `HttpRequest` class, not an OkHttp client, so the prefix suggests a dependency the call site doesn't have. The same pattern repeats in the other request sites: the channel fragments, the city screens, the home fragment, the image viewer and the news detail activity, including its `postSync` call inside `doInBackground`.

I'll rename the local to `httpRequest` in every one of those places, so the name follows the type and I don't hide the class behind another abstraction. This is purely local. The listener, the maps, the branching and the endpoints stay as they are, so behaviour is unchanged. I only need to catch every use of the variable in each method, including both `post` branches here. A clean compile is the real check, and the existing request flows should behave exactly as before.